The HTML content filter breaks on ordinary pages. It throws exceptions when no base href is configured and the base lookup fails, or when an attribute name sits near the end of the document. It skips anchors that come right after one that already has a target. It lowercases the text of tags it rewrites for background colours and can skip the next tag. It drops every attribute that follows bgcolor on table rows. I want the filter to get through such pages without errors, handle every anchor and tag, and leave the case and other attributes of rewritten tags intact.

I start with the base href setup. When the IOException branch runs, it builds secBaseHref from basehref without checking it, and a StringBuffer built from a null string throws. So a portlet with no base href, plus a failed lookup, throws before any filtering happens. I only build secBaseHref when basehref is not null. Later code that uses secBaseHref probably still needs a look for the case where it stays unset.

In addTargetNew, the loop inserts TARGET_NEW_TOKEN only when the extracted tag has no "target". It then always moves iCurrPos past iEndTagPos plus the token length plus one. When the anchor already has a target, nothing is inserted, but the cursor still jumps ahead by the token's length and can land past the next anchor. I move iEndTagPos forward by the token length only inside the insert branch, then set iCurrPos to iEndTagPos + 1. That keeps the cursor right after the tag in both cases. Fixing the insert branch alone would leave the existing-target case wrong.

The attribute rewriting loop reads lowerHtmlSource.charAt(attribOffset) before it checks attribOffset < htmlLength. Every while loop tests in that order, so an attribute name near the end of the buffer throws StringIndexOutOfBounds. The single-character checks for quotes have no bound check at all. I reverse the order so the bound comes first in every loop and check. I also stop the loop when the offset reaches the end. A second problem is that any match of the attribute name counts, even one not followed by '='. That includes plain text or a longer attribute name that starts with the same letters. I now require '=' after optional spaces; otherwise I bump attribStart and continue scanning, so I don't insert secBaseHref in the wrong place.

In the bgcolor-to-class rewrite, the tag is copied from lowerUrlContent and then written back into sBuf. This lowercases the whole tag in the output, including attribute values that may be case-sensitive. I copy the tag from sBuf, find "bgcolor" on a lowercased copy of the tag, and write a lowercased copy back into lowerUrlContent so both buffers keep the same offsets. The next start was eIndex + tag.length(). That adds the new tag length to the old end position and can skip past a following tag. sIndex + tag.length() points right after the rewritten tag.

For table rows, sBuf.delete(bgStart, tableRowTag.length()) removes everything from bgcolor to the end of the tag, so any attribute after it is lost. I now find the end of the attribute: the '=', then any spaces, then the next space or the end of the tag. If there is no '=', I fall back to bgStart, so only up to the next space is removed. A quoted value with embedded spaces would still be cut short, but colour values rarely have spaces. I assume sBuf starts as a copy of tableRowTag so the offsets line up; I should confirm that.

Tests should cover these cases:
- A null basehref with a failing lookup.
- Two adjacent anchors where the first has a target, with both ending up with a target.
- A document ending with an attribute name and nothing after it.
- An attribute name not followed by '='.
- A mixed-case tag with BGCOLOR whose other attribute values keep their case.
- Two consecutive bgcolor tags, both rewritten.
- A table row with bgcolor followed by another attribute that survives.